The grid adapter that shows video files no longer builds with the rest of the project. Its thumbnail loading goes through a wrapper with unclear names (`e_2.b(...).a(...)`). It also reads a `name` field that the video model now exposes as `title`, and it calls an ad helper method that has been replaced by `showInterstitial`. I want the adapter to compile against the current model, the current ad helper and the image-loading library's public API. Behaviour should stay the same: the thumbnails, the "new" tags, rename, hide, details and ads should all work as they do now.

The adapter loads each video thumbnail through a chain with unclear names: `e_2.b(context).a(fileUri).a(R.color.black).a(listener).a(imageView)`. The listener is a `com.a.a.h.d<Uri, com.a.a.d.d.b.b>` with two bare callbacks, `a()` and `b()`. Both callbacks hide `defaultImage`, show `videoImage` and return false. Nothing in these names says which callback handles success and which handles failure, and the sibling adapters are moving off this wrapper too. I'll write the call directly as `Glide.with(context).load(fileUri).placeholder(R.color.black).listener(...).into(videoHolder.videoImage)`. The listener becomes a `RequestListener<Uri, GlideDrawable>` with `onException` and `onResourceReady`.

I'm keeping the chain in this file as it is. `VideoListAdapter` and `VideoListAdapter2` keep `centerCrop()` and `crossFade()`, but this grid sets `CENTER_CROP` on the view itself in one branch. The current chain here has no extra transform or animation step, so adding one would change how the thumbnails look. Both callbacks keep their bodies and still return false, so the library still puts the result or error into the view itself. The surrounding `try`/`catch` that swallows exceptions stays.

The second problem is the model field. Every read and write of `files.get(i).name`, `selectedFile.name` and `albumFile.name` needs to become `title`. That covers the extension-hiding branches, the "isnewtag" checks and appends in SharedPreferences, the details dialog, the debug print and the rename flow. I'm doing a plain rename rather than adding a compatibility getter. `VideoListAdapter2` already reads `currentVideo.title`, so `title` is the field in use.

The rename is only safe if `title` holds the same value `name` did: the full file name with its extension. The rename dialog computes `title.substring(0, title.lastIndexOf('.'))`. It then builds `new File(path, title)` for the file on disk and swaps the base name into both `title` and `path`. If `title` lacks the extension, `lastIndexOf` returns -1 and `substring` throws. The extension-hiding code would also have nothing to strip. I still need to check how the model fills `title`. The same applies to the "new" tag store: existing strings in "isnewtag" were built from `name`. They keep matching only if `title` carries the same text, otherwise every video shows as new again after the update.

The third problem is the ad helper. All the `AdManager.showAd(...)` calls become `AdManager.showInterstitial(...)`: after delete, after the details dialog closes, after hide, and in both rename branches. The random gates around them stay the same, including `nextInt(3)` with `c != 1` and `nextInt(2)` with `c == 0` or `c == 1`. The other adapter also moves `AdManager` and `StoragePaths` imports from `utils` to `util`. I should check whether this file's imports need the same move, and whether `TrimmerVideo`, opened from here, still resolves.

For tests, I'd pin down four things. First, when a thumbnail loads or fails, the placeholder is hidden and the image is shown. Second, renaming "clip.mp4" to "new" updates `title` to "new.mp4", updates `path`, and renames the file on disk. Third, opening a video appends its `title` to "isnewtag" with the "@#@#" separator, and later rows show no new tag for it. Fourth, the extension setting still controls whether the displayed title keeps its extension.